In the comment item binder, the local variables that hold the hotel and scenic comment view models are misspelled ("Commet") and use a word order that does not match their types. This makes the code harder to read and search. They should be renamed to match their types, with no change in behaviour.

In both bind paths, the binder builds a fresh view model on every bind. It attaches that view model to itemMineShareBinding and then fills it: setCartItem(dto) for hotels and setCartItem(scdo) for scenic spots. The locals are named hotelCommetViewModel and scenicCommetViewModel. "Commet" is a typo, and the word order is reversed relative to the types CommentHotelViewModel and CommentScenicViewModel. It also differs from the binding setters setCommentHotelViewModel and setCommentScenicViewModel. Anyone grepping for "comment" misses these locals.

I'll rename them to commentHotelViewModel and commentScenicViewModel, mirroring the type and setter names, rather than just fixing the spelling in the existing order. Each variable is local to its block, so nothing outside the method refers to it. The construction, the binding call and the order of operations (attach first, then fill) stay the same. The existing comment about building a new model per bind still applies. No test pins this down beyond the existing binding behaviour; compiling is the real check.